In PnrStatusResult, types are written with their full package names inline. The support ActionBar local in the toolbar setup is written as android.support.v7.app.ActionBar, and the apiClient field is written as org.jsoup.select.Elements. This is noisy and inconsistent with ordinary Java style. I want these written as imported simple names, with no change in behaviour, matching the same cleanup in the neighbouring activities and dialog fragments.

Right now PnrStatusResult refers to two types by their fully qualified names. The first is the apiClient field, typed org.jsoup.select.Elements. The second is the local that holds getSupportActionBar() after setSupportActionBar(toolbar), typed android.support.v7.app.ActionBar. Nothing about the logic needs these long forms. They only make the declarations harder to read and stand out against the short Toolbar import already used in the file. The same pattern is being cleaned up in PnrStatus, Trainresult and the seat dialog fragments, so this file should follow suit.

The fix is to add import statements for android.support.v7.app.ActionBar and org.jsoup.select.Elements and then use the simple names. I should check that no other ActionBar or Elements type is imported or declared here. android.app.ActionBar or another class named Elements would create an ambiguity the qualified names were avoiding. The surrounding imports look free of that, but a quick compile will confirm it. Behaviour is unchanged: the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, the title setting and apiClient's null start stay as they are. So no new test is needed beyond the build compiling and the screen's up button and title still working.